The FBA box label reprint dialog goes wrong once a shipment has more boxes than fit on screen. Ticking ALL, or unticking ALL alone, does not reach the rows that have been scrolled out of view and recycled. Rows that scroll back into view can also show a tick that belongs to another box. The dialog should show and act on the right box for every row, however long the list is, so a reprint prints exactly the labels the user picked.

Today the adapter in ReprintFBABoxLabelsDialogView appends each bound row's CheckBox to a checkBoxes list. The check listener then looks boxes up in that list by position: checkBoxes.get(j) for ALL and "uncheck all", and checkBoxes.get(0).isChecked() to decide whether to drop only the ALL tick. The class comment admits this holds only while every row binds once, in order, with no recycling. With a longer list the RecyclerView reuses ViewHolders. The list then has fewer entries than there are boxes, or holds the same widget under several positions, and a recycled row keeps the tick of whatever it last showed. The selected array already records each position's state, so I'll make it the only source of truth. bind() clears the old listener, then sets the checkbox from selected[position]. For ALL and uncheck-all, the listener updates selected for every box but touches only the rows that findViewHolderForAdapterPosition finds on screen, skipping nulls. The ALL-only branch tests selected[0] instead of a widget. Detaching the listener before setChecked matters, or the rebind would fire the listener against stale state. The checkBoxes field and the CheckBox import go away.

The test in InboundJobsTest should add ten more cases so the dialog has ALL plus ten boxes. It should assert that fewer than 11 children are laid out, which proves recycling happens. Then it ticks ALL, scrolls to position 10, and checks that the last box shows ticked. It unticks that box and confirms nine jobs print, the last for FBA15CASEU012.